The home-tab "G" style view-type codes (71101, 71103, 71301 and others) are written out as bare integers in each provider and adapter. These copies must stay in sync with each other. I want them to come from one shared, named definition so no place can drift or be mistyped.

Today TypeG101Provider.viewType() returns the literal 71101. Second99961Adapter returns the same literal from getViewType, and GAdapter's when block matches 71101 and six other G codes again. Each subclass provider and Model128Adapter/Model1181Adapter repeat their own numbers. The pairing only works because a provider's viewType() equals what the adapter's getViewType returns. Nothing ties the two literals together, so changing one and not the other would probably leave items routed to no provider. I'll reference AppStyleType entries (G101, G103 through G302) through type() in every spot, providers and adapters alike, so both sides read one source.

The numeric values must not change. Each type() has to yield exactly the old literal. Otherwise server-sent entity types stop matching. GAdapter's Kotlin when branches need type() to be usable as a branch condition, and that needs a look. A test should assert each AppStyleType code equals the former number. It should also check each provider's viewType() against what its adapter's getViewType returns.